The test helper that types into a text field does not act like a user. It sets the whole text at once and then sends a single made-up release for the letter A. Tests should instead see each character arrive with its own matching key release, so that fields which react as the user types behave the same way they do in real use.

Right now `type` focuses the field, calls setText with the full string, and dispatches one KEY_RELEASED carrying VK_A and 'A', whatever the text really is. That was enough while the picker's keyReleased searched on every key except Enter, Up, Down and Escape. Now the picker searches only when the field's text differs from the last text it searched. A single release after the full text is set would still search once, but it never runs through the per-keystroke path that a user produces. The fake VK_A also does not match the character typed.

So I clear the field first. Then, for each character, I append it and dispatch a release whose key code comes from KeyEvent.getExtendedKeyCodeForChar and whose key char is that character. Each keystroke then changes the text before its release fires, and the picker searches progressively longer text, the same as it does for a user. One edge case: an empty string now leaves the field cleared and sends no event at all, where the old helper sent one release. A test should check that after typing, the picker's rows reflect the full text. It should also check that a release that leaves the text unchanged, such as an arrow key through the key-press helper, does not trigger another search.